On the join-match screen, the match's entry fee from the server is stored only as winningDeduction. Any part of the activity that reads the entry cost separately from winningDeduction does not receive the fee. It keeps whatever value it started with, even after the match data loads or changes. The entry cost should always match the current "Entry Fee" of the selected match, whether the match is first loaded, updated, or received again, so the amount the user sees and pays is correct.

JoinMatchChildListener checks each child against the "Key" extra from the intent. For the matching match, it parses "Entry Fee", "Joined" and "Player Need" into activity fields. It does this in three callbacks, and each one assigns the parsed fee only to winningDeduction. A comment notes that these fields must be set before the join-button branch, because that branch compares winningDeduction against balance. The activity probably also keeps entryCost, which is read elsewhere for display or payment, but no callback writes to it. As a result it never follows the server value.

My fix sets entryCost and winningDeduction together from the same parsed fee, using a chained assignment in all three places so the two cannot drift apart. I could instead have the readers of entryCost use winningDeduction. That would tie two fields that may diverge later, for example if winningDeduction gets adjusted by bonus logic, so I keep them separate and set both here. The assignment stays before the join-button branch, which keeps the ordering the comment depends on. A missing or non-numeric "Entry Fee" will still throw, as it does now. I still need to check the places that read entryCost. A test should deliver the matching child through each callback and assert that entryCost equals the parsed fee. It should also check that a child with a different key leaves entryCost unchanged.